Callers that want the home screen to play a list of ringtones have to build media-session items themselves before handing them to the activity. The home activity should accept the app's own ringtone music entities directly, so screens can start playback from the data they already hold.

Right now HomeActivity.playQueue takes an ArrayList of MediaBrowserCompat.MediaItem and a position, and returns early when the activity is not connected. That forces every caller to convert its ringtone data into media-browser items first, which is probably duplicated across the fragments that start playback. I want the signature to take ArrayList<RingMusicEntity> instead, so it needs the import of RingMusicEntity from the bean package. The connected check stays as it is.

The body of playQueue, which I still need to look at, probably hands the queue to the media controller or to RingPlayService. It now has to either do the conversion to media items in one place or pass the entities straight through, so the service side may need matching changes. Every call site of playQueue also has to stop converting and pass entities. A test should check that the queue and starting position reach the player unchanged, including an empty queue and a position at the last index, and that nothing happens while disconnected.